The login/logout callback in MainActivityCallback still uses opaque names for its fragment and view-model calls (fragment.d(), model.c(...), model.f()). These make the login flow hard to read and maintain. It should read in terms of the real AndroidX fragment API and meaningful view-model operations, with behaviour unchanged.

Today the callback handles a LoginMethodFragment payload. On login it takes fragment.d() as a dk2, casts it to MainActivity, sets shouldLoadHome, then calls model.c(new h77(0, fragment)) and model.f(). On logout it uses an instanceof check, so a non-MainActivity host yields null. The fragment base is moving onto the AndroidX Fragment API, as NoticeDialogFragment now does with getActivity(). So I can obtain the host with fragment.getActivity() typed as FragmentActivity and import that class. I also give the view-model calls the names the model now exposes, loadBottomMenu and refreshProfile.

Ordering must stay exactly the same: shouldLoadHome is set before the two model calls. The login branch still does a hard cast that throws for any other host. The getClass() call still throws on a null activity. The logout branch still tolerates other hosts. Before relying on this, I need to check that the view-model class actually declares loadBottomMenu and refreshProfile, and that nothing else still calls c() or f(). A test should check that a login sets shouldLoadHome and then calls loadBottomMenu and refreshProfile in that order, and that a logout under a host that is not a MainActivity passes null to the listener.